The welcome screen's slogan has no width defined in the shared spacing values. Its layout therefore can't take a consistent width from the same place as the other dimensions. Add a fixed slogan width there so the welcome layout can use it.

Spacing is a final class of public final float fields. Most of them are aliases assigned in the constructor from literal values whose field suffix names the number, such as spacing32 feeding extraLarge, xLarge and spacingExtraLarge, or spacing48 feeding huge. None of these values covers the width the welcome slogan needs. Nothing in the existing ladder maps to it, so I don't want to borrow a generic spacing step and give it a misleading meaning.

I'll add a single sloganWidth field set to the plain literal 240 in the constructor. The doc comment will say it is a plain value and not an alias of a spacing step. It is final like the rest, so it must be assigned in the constructor or an initializer or that won't compile. The welcome layout code still needs a look so it reads this field and stops hard-coding a width. A test should check that sloganWidth equals 240 and that the existing aliases keep their values.